The journal subscription check queries the account view with a DataSet but never closes it. This can leak query resources each time the check runs. The other checks in the same area release their DataSets automatically. This one should do the same, and its result must not change.

In JournalCheckSubscribeServiceImpl, the check builds a QFilter for journal accounts (isjournal = '1' and iscashequivalent = '0'). It then calls QueryServiceHelper.queryDataSet on bd_accountview for id, number and org, and iterates the rows to build result tips. The DataSet is held in a plain local variable and is never closed. A comment even notes that it differs from the try-with-resources used by the other checks. Every invocation probably leaves a cursor or connection-backed resource open until something else reclaims it.

The fix that fits the neighbouring checks is to declare the DataSet in a try-with-resources header. The existing loop then sits inside the block, with a matching closing brace before the final return true. I'd rather do this than add an explicit close in a finally block. It matches the convention already described, and it also closes the DataSet if the loop throws. The query, the filters and the per-row logic stay as they are, so the return value and tips should be unchanged. A test should confirm that the same result is produced and that the DataSet is closed after the check runs, including when iteration fails.